When a backup to Drive fails, for example because Drive cannot store the file, the app still dismisses the progress dialog and tells the user the backup succeeded. The user should see a clear failure message instead, so they do not trust a backup that does not exist.

BackupCallback's onResult runs once Drive has finished trying to create the backup file. It dismisses the progress dialog if one is showing, then always builds an alert titled dialog_backup_success_message with a dialog_backup_success_negative button. It never looks at the DriveFileResult, so a failed creation looks exactly like a successful one. I will read result.getStatus().isSuccess() once and use it to choose both the title and the negative button label. Failure gets dialog_backup_failed_message and dialog_backup_failed_negative, which probably still need adding to the string resources. I am keeping a single alert and only changing its text, rather than adding a separate error path, because the progress dialog has to be dismissed in both cases anyway. The class comment needs updating to say it reports either outcome.

The test should force a failure. Creating a directory where the fake Drive would put the file, drive/1, seems to do that. It should then assert that the alert shows the failed message. The existing backup-and-restore test confirms the restored memos still match the backed-up ones.